A conversation's profile fields (user id, name, profile image) are declared and parsed separately from the profile summary the home list uses. The two can drift apart, and code that handles a home-list profile cannot take a conversation's profile. A conversation's profile should be the same kind of object as the home list's.

Today `CallInfo` declares its own `userId`, `name` and `profileImage`, mapped from `u_id`, `name` and `p_image`, with matching getters. Next to them it holds the conversation data: `online`, the unread count and `messages`. The profile part probably repeats what `UserListResponse.UserSummary` already models for the home list. Two copies mean two sets of JSON mappings that can disagree, and no shared type. I'll have `CallInfo` extend `UserListResponse.UserSummary` and keep only the conversation-specific fields and getters. Wrapping a `UserSummary` field inside `CallInfo` would change the JSON shape, because these keys sit at the top level of the conversation. Inheritance keeps the payload as it is.

The duplicated fields and getters have to go, not stay as overrides. Gson rejects a class whose hierarchy declares the same serialized name twice, and shadowed fields would split the data anyway. I still need to confirm that `UserSummary` maps the same three keys and has getters with the same names (`getUserId`, `getName`, `getProfileImage`), so callers of `CallInfo` keep compiling. `UserSummary` also needs to be an accessible, non-inner static class with a no-arg constructor. The existing `Serializable` import suggests conversations get serialized somewhere. I need to check how `CallInfo` and `UserSummary` are declared there, so the inherited fields still come along when a `CallInfo` is serialized. A test should parse a conversation JSON and assert that user id, name, image, online and messages are all populated.